The ad helper preloads ads through the cache manager, but the requests it makes are named after the ad format rather than after the cache check each path depends on. That makes it hard to see which request feeds which check, and easy to wire the wrong one. The helper's preload, warm-up and retry paths should state which kind of ad they are loading for the check that guards them. Which ads actually load, and when, must not change.

Right now the helper calls requestDraw on the cache manager in the path guarded by isCached and in the startup chain, and calls requestNative in the path guarded by isPending. RetryingLoadListener's retry branch makes the same two calls when it matches a placement name. Nothing in these names says which check each load serves, so a reader has to trace the manager to learn that the draw load is what hasCachedAd looks for and the native load is what isBlocked looks for. isCached and isPending probably sit on top of those two checks, but I still need to confirm that.

I will route every one of these calls through two interface methods named for that role: requestInterstitial for the draw load and displayAd for the native load. I make them default methods on AdCacheManager that just return requestDraw or requestNative. That way existing implementations keep compiling without edits, and the behaviour stays exactly as it is. Renaming requestDraw and requestNative outright would force every implementer to change and could break other callers, so I leave both in place. I will check whether any implementation already has a method with either new name, since that would silently override the delegation. Everything else in these paths stays as it is: null placement ids still become empty strings, the retry counts passed in stay the same, and exceptions are still swallowed.

A test should use a mock AdCacheManager that does not override the new methods. It should drive each path: the cached-check preload, the pending-check preload, the startup chain, and each retry branch in RetryingLoadListener. It should then assert that requestDraw or requestNative receives the same position id and listener as before.